The workspace repository no longer lines up with the current workspace API and the cached preview model, so the app fails to build. Listing workspaces, loading a site's details and showing cached previews in newest-first order all have to keep working against the reworked API. Site details should now come from the workspace detail call and be returned as a workspace, with "Site not found" still reported when none comes back. Other code in the module also needs to reach the repository's API and the helper that finds a directory's shallowest file, to reuse it and test it.

Today listWorkspaces calls api.list with a query argument, fetchSiteInfo calls api.siteInfo and returns a SiteInfoDto, and the local preview listing sorts by updatedAtMillis. readPreview builds CachedWorkspacePreview with named arguments that include updatedAtMillis. All of this probably matches an older WorkspaceApi and preview class. The list filter parameter now appears to be named search, site info is reached through api.detail with the workspace nested under a workspace field, and the preview's timestamp field is updatedAt. Each of these is a compile break, so I change the call sites instead of adding shims.

For fetchSiteInfo I return the WorkspaceDto from the detail response. A null body and a null workspace inside a body both throw "Site not found", and runCatching on Dispatchers.IO turns that into a failed Result, so callers see the same error text as before. The return type changes, so every caller of fetchSiteInfo still needs a check, since they may read fields that only SiteInfoDto had. In readPreview I pass the constructor arguments by position: projectId, title, updatedAt, sizeBytes and the file URL. That only works if CachedWorkspacePreview declares its parameters in exactly that order, and I still need to confirm it, because a swap between two strings would compile without error. The api property stops being private because other code in the module needs to reach it. findShallowestFile becomes internal so a test can call it.

Tests should pin down three things. findShallowestFile returns null for an empty directory and the least-nested file otherwise. Cached previews come back sorted by updatedAt, newest first, with the "shared" directory skipped. fetchSiteInfo fails with "Site not found" when the detail response has no workspace.